The rewards screen can't refresh its sections one at a time. The repository has no separate way to fetch the credits status, today's check-in state (streak and calendar), or the user's referral code and invite link. So the background refresh can't load these in parallel, and it can't mark a single section unavailable when only that one request fails. Add these fetches so each section loads and fails on its own.

The refresh job in the rewards view model starts separate async requests for credits, check-in status, referral code and gold draw. It then folds each result into the snapshot, setting creditsAvailable, checkInAvailable or referralAvailable to false when that request fails. The repository needs to expose these as independent Result-returning calls. loadSnapshot builds a RewardsSnapshot from creditsStatus alone, through the positional constructor. I fill credits, total, tier, next recovery, creditsAvailable true, the model, usage5h/usage7d and the wallet balance from the response, set lastSyncedAtMs to the current time, and leave everything else at zero, false or null. The other requests overwrite their own sections later, so this is fine.

Failure handling differs per endpoint. For credits I throw unless the response is successful, success is true and data is present. For check-in I throw only when data is missing, and the message includes the HTTP code. For referral I require isSuccessful and a body. A failure raised with runCatching's exception leaves the refresh's getOrElse/fold to mark that one section unavailable. Tests should check that one failing fetch flips only its flag, and that a credits response with success false yields a failure.